The application class is hard to follow and maintain. It relies on helper types with opaque names, such as the interface a_2 and the receiver d_2, whose constructor takes an unexplained integer. Its remote-config, ad-flag and receiver-registration calls also use vague names. I want the startup code written against clearly named types and members, and the class should explicitly supply WorkManager's configuration. Startup behaviour must stay the same: remote config is set up with no fetch throttling, ads are initialized, and the connectivity watcher is registered only when the app launches offline. Anyone reading this entry point should be able to tell what each piece does.

Right now MyApplication implements an interface called a_2 and keeps its network watcher as a d_2 built with (this, 1). Neither name says what the type is for, and the 1 has no meaning I can read. setupRemoteConfig gets a RemoteConfig through AppInstance and RemoteConfigProvider.getDefault(), and sets minimumFetchInterval to 0. It then calls prepare(), hands a ConfigCallable to Tasks.call on the config's executor, and starts fetchAndActivate() without waiting for that settings task. The ad setup writes GlobalSettings.adsEnabled, AppOpenAdManager's isShowingAd through the instance, and AdManager's adsInitialized and adShowing. When the app is offline it registers the receiver, going through CompatHelper on TIRAMISU and above.

The behaviour is fine. The problem is that none of these names explain themselves. I want every dependency here to have a meaningful name, and where a real library type exists I'll use it. The interface becomes WorkManager's Configuration.Provider. The remote-config pieces become RemoteConfigClient, RemoteConfigFactory.create(), setup(), FetchTask and fetchTask(), and the settings field becomes minimumFetchIntervalInSeconds, so the unit is visible. The other files moving in the same direction show the same pattern: Volley's RequestQueue and AndroidX's ActivityResultLauncher replace local wrappers.

Implementing Configuration.Provider means I have to supply getWorkManagerConfiguration. I don't want to change how WorkManager behaves, so I'll return new Configuration.Builder().build(), which is the default set-up. I could have kept a_2 and only renamed the field, but that would leave a contract nobody can read.

For the receiver I'll write a small named class, ConnectivityReceiver, which takes the application. Its onReceive checks AdManager.hasInternet and, when a connection is back, calls MyApplication.setupRemoteConfig so the ad settings still arrive. This replaces the d_2 built with a mode integer. The registration helper becomes ReceiverCompat.registerReceiver, which passes Context.RECEIVER_EXPORTED as API 33 requires. AutoCutSelection uses the same helper, so both call sites change together, and the comments that mention the old helper need updating too. One edge case to keep in mind: connectivity broadcasts can arrive more than once, and each time the device is online setupRemoteConfig runs again and replaces remoteConfig. I'll note this and check separately whether it needs guarding. The sdkInt branch and the swallowed registration error stay as they are.

Some of the renames reach into other classes. GlobalSettings.enabled, AdManager.getInstance().enabled and showWhenReady, and AppOpenAdManager.isShowing must exist under those names wherever they are declared. isShowing is now written as a static field, not through the instance, so I still need to check that AppOpenAdManager declares it static and that its readers agree. FetchTask, RemoteConfigClient and RemoteConfigFactory also have to be in place, and every other caller of the old names needs to move over. The rest of the project will probably need a sweep for any remaining references.

For tests, I want to pin down a few things. getWorkManagerConfiguration returns a non-null default configuration. setupRemoteConfig leaves minimumFetchIntervalInSeconds at 0 and starts fetchTask with the completion listener attached. A null AdConfig still throws "cant not set AdConfig null". The receiver is registered only when hasInternet is false at startup, and it goes through ReceiverCompat on TIRAMISU and above. Finally, ConnectivityReceiver.onReceive triggers remote-config setup when hasInternet is true and does nothing when it is false.